The event-bus handlers in RoomMatchingDelegate and the other enroll delegates switch on bare integers such as 500 and 602. A reader cannot tell which event each case handles, and a mistyped number fails silently. The message types should be referred to by name.

RoomMatchingDelegate overrides onEventMainThread and switches on msg.getType() against the literals 500 and 602. On 500 it opens room matching when the Integer payload equals event.getRoomId(). On 602 it compares the payload with event.getMatchId(). The same numbers are scattered through the sibling delegates (EventEnrollDelegate, DdzEnrollDelegate, HszzEnrollDelegate and others), so the meaning of each type lives only in comments or in the reader's memory. EventBusKey appears to already hold named constants: EVENTBUS_START_GAME for 500 and EVENTBUS_NBA_START_GAME for 602. Switching to those keeps behaviour identical as long as they are compile-time int constants, which Java needs for case labels. That is why I reference existing constants rather than bringing in an enum, which would change the message type's signature for every poster.

The payload casts and matching checks stay exactly as they are. The other delegates need the same treatment, both their case labels and their post() calls, such as 658 and 909. Comments that quote raw numbers should name the constant instead. A test should post EVENTBUS_START_GAME with the matching room id and check that room matching opens, and post a non-matching id and check that nothing happens. It should also confirm that each constant still carries its former value.